A warning that reaches both LottieLogger and LottieLog can be written to the log twice, because the record of already-logged messages is not shared between the two. Each distinct message should appear only once no matter which of them reports it, so logs stay free of duplicate warnings.

Today warnOnce and warnOnceWithThrowable in LottieLog read a static HashSet, loggedMessages, from LottieWarningCache. They log with Log.w under the "LOTTIE" tag only when the message is not yet in that set, then add it. LottieLogger probably keeps its own record or a separate cache, so the once-only rule holds within each logger but not across both. Rather than have one logger call into the other, I plan a single holder, LottieWarnings, whose loggedMessages both read. LottieLog's public static instance field, which exists so that loading LottieLog creates the shared cache, changes its type to LottieWarnings. I also need to point LottieLogger at it and remove the old cache class once nothing else refers to it.

The dedupe key stays the message text alone, so the same text with a different throwable is still logged only once. A test should send one message through LottieLogger and then through LottieLog and expect a single Log.w call. It should also check that two distinct messages each log once, and that warnOnceWithThrowable passes its throwable along on the first call.